The Glide configuration class refers to Glide types by short, unclear names rather than Glide's public module API, so the app's Glide setup is unreliable. Glide should load this module and decode images as PREFER_ARGB_8888, keeping image colour quality.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` writes the builder's field `g` directly, using a value from `com.bumptech.glide.load.a_2`. None of these names are clear. They do not match the module contract Glide describes publicly, so I cannot count on Glide finding the class and calling it. I will implement `GlideModule` instead. Then `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking a builder field. `registerComponents(Context, Glide)` stays empty, because nothing else needs changing. I keep the methods `final`.

Glide probably discovers modules through a meta-data entry in the manifest, so that registration still needs a look. A Robolectric test should call `Glide.get(app)` and check that the instance's `decodeFormat` is PREFER_ARGB_8888. That proves both that the module is found and that the option is applied.